Three public fields on the new home fragment's binding class don't follow the naming the other binding classes use, where a field is the camel-cased form of its view ID. The frame looked up by flTopBackgroundScrollable is exposed as topBackground. The views found by viewHomeTopBackgroundBottomBackground and viewHomeTopBackgroundTop are exposed as topBackgroundBottomBackground and topBackgroundTop.

Code that expects fields named after the layout IDs cannot find these views, and the mismatch makes the layout and the binding harder to cross-reference. These fields should be named after their IDs. Lookups, failure reporting and the order of the other fields should stay as they are.

Right now FragmentNewHomeBinding declares a FrameLayout field topBackground and two View fields, topBackgroundBottomBackground and topBackgroundTop. Its static bind method looks these views up through ViewBindings.findChildViewById with R.id.flTopBackgroundScrollable, R.id.viewHomeTopBackgroundBottomBackground and R.id.viewHomeTopBackgroundTop. It breaks out of the missingId block on the first null and passes all of them to the private constructor. The lookups are correct; only the names are wrong. Each field is named after some older idea of the view instead of the ID it is actually resolved from.

The other binding classes in this area follow one rule: a field is the camel-cased form of its ID. For example, cl_floor_title becomes clFloorTitle and rv_floor_items becomes rvFloorItems, and those classes are being brought into line with that rule at the same time. Here the IDs are already camelCase, so the right field names are simply flTopBackgroundScrollable, viewHomeTopBackgroundBottomBackground and viewHomeTopBackgroundTop. A caller writing binding.flTopBackgroundScrollable against this layout currently fails to compile. That is the real cost of the mismatch.

I will rename the three fields. For consistency I will also rename the matching constructor parameters, the assignments in the constructor, and the local variables in bind. I could keep the old names and add alias accessors, but that would leave two names for each view. It would also break with the convention the rest of these binding classes follow, which is exactly the inconsistency I'm fixing. A plain rename is cleaner. I am deliberately leaving alone the order of constructor parameters, the order of lookups, the types (FrameLayout and View), and the rest of the bind flow. That means the first missing view reported in the exception stays the same as before.

topBackgroundBottom also sits in this cluster, but its ID isn't one I'm touching here. It probably already matches its ID, but that still needs a look before I decide it's fine. floorSetting, floorsRecyclerView, refreshLayout, statusBar and the header include binding stay as they are.

The knock-on work is at the call sites. Anything in the home fragment, or elsewhere, that reads binding.topBackground, binding.topBackgroundBottomBackground or binding.topBackgroundTop has to switch to the new names. I still need to search for those usages, since I can't assume none exist. The same applies to the companion renames in the floor bindings, such as the clFloorTitle and rvFloorItems fields, and to callers that relied on the old titleLayout, titleBinding or itemsView names. The compiler will flag every missed reference, so the risk is a build break rather than wrong behaviour at runtime.

A test should inflate the home layout, call bind, and assert three things. First, flTopBackgroundScrollable has ID R.id.flTopBackgroundScrollable. Second, viewHomeTopBackgroundBottomBackground and viewHomeTopBackgroundTop have their matching IDs. Third, flTopBackgroundScrollable is a FrameLayout. A second case should remove one of these views from a test layout and check that bind throws the "Missing required view with ID" NullPointerException naming that ID. This confirms the rename did not disturb the lookup order or the failure reporting.